When I pick a subtitle from the player's subtitle options during a series episode, playback continues fine. But when the episode ends, the player no longer counts down to the next episode. Choosing a subtitle should not break the up-next flow. After the episode ends, the next episode should still be offered.

In EasyPlexMainPlayer, startPlayback takes whatever MediaSourceFactory it is given and makes it the current media. The player's own switches (subtitle search, quality and server rows) build that model from the title alone, with no episodeId, seasonId, episodeName or episodePosition. So after a subtitle pick, currentMedia probably loses what the up-next logic needs to find the following episode, and no timer starts when the episode ends. I could fix each switch so it copies the episode fields, but that repeats the same work in several places. Instead, when the incoming model has the same id as currentMedia, startPlayback should keep each of those four fields from currentMedia if the new model leaves it null. A model for a different title must keep its own fields untouched. The existing resume-key handling right below stays as it is.

The test plays the first episode of serie "10" with nextEpisodeMode set to 1 and opens the options dialog. It picks the second item in the subtitle dialog and waits until currentMedia.subtitle is "English". Then it ends the episode and checks two things: upNextTimer is set, and upNextTitleText reads "EP2 : The Letter".